The process name written into the /sdcard/pid_<n>.txt marker files is wrong. Each block reads /proc/<pid>/cmdline with readLine. That file separates arguments with NUL bytes, not line breaks, so the name keeps NUL characters and sometimes the following arguments. The marker files should contain only the process name, followed by the number as they do now. Whatever reads these files expects that clean name and cannot match one that carries embedded NULs. The reader on cmdline is also never closed, so each call leaks a file handle.

In this class, every marker block gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It calls readLine once and assigns the result to processName if it is non-null. Next it checks whether /sdcard/pid_<n>.txt exists and, if so, writes the name followed by a number, such as "4764". The existing comment already describes the flaw. readLine splits only on line breaks, so everything up to the end of the file comes back as one string, NULs included. The reader is then left open.

The cause is a mismatch between readLine and the file's format. The narrowest fix that leaves the surrounding structure alone is to keep the readLine call and cut the result at the first '\0'. I only cut when processName is non-null and indexOf('\0') is at least zero. That means an empty file still leaves processName null and still produces the "null" prefix the comments describe. A name with no NUL at all is left unchanged. The file-exists check and the non-appending FileWriter stay exactly as they are. I considered reading raw bytes until the first zero, but the current readLine structure leads more naturally to post-processing the string. That approach also keeps each block's shape recognisable and the edit identical everywhere.

I also close the reader right after the read. I don't restructure it into try-with-resources, because these blocks sit inside an existing try whose catch already handles the IOException that close can throw. If readLine throws, the reader still won't be closed. I accept that, since it matches the current error handling and the normal path is what leaks today. The comment in the first block needs updating so it says the name keeps NULs only until it is cut at the first one.

The same pattern repeats across this class, in the pid_4764, 6066, 20, 3542, 6774, 670, 3310 and 270 blocks. It also recurs in several other classes, some of which chain new BufferedReader(...).readLine() inline with no variable to close. Those need splitting into a named reader first. Further classes probably have the same code and still need a look. I'll apply the identical snippet everywhere, so no block keeps writing the raw value.

A test should fake cmdline contents and check what lands in the marker file. Contents "com.example.app\0--flag\0" should produce "com.example.app" plus the block's number. A name with a single trailing NUL should lose it. A name with no NUL should pass through untouched. An empty file should still produce "null" plus the number. A leading NUL would give an empty name. That is correct behaviour for the cut but worth pinning down so it isn't mistaken for a regression. The test should also confirm that nothing is written when the marker file is absent.